A tracking-start test that clicks the positive button of a forced-update dialog is flaky. It takes the first activity started afterwards and expects it to be the store link. Other screens the start launches, like the wizard, can come first and fail the test. It should check that the store intent is eventually launched, whatever else opened first.

Right now the test clicks BUTTON_POSITIVE on the force dialog. It then waits for shadowOf(tracking).getNextStartedActivity() to return something non-null and compares that intent's data with store.getData(). The catch is that getNextStartedActivity pops whatever was queued first. When the tracking start has already opened another screen, such as the wizard, that intent gets consumed and compared instead of the store one. The assertion then fails even though the store link does open.

I want the waitFor supplier to keep draining started activities. It returns the intent only once its data equals the store's data, and returns null otherwise so waitFor keeps polling. Each call pops a new entry, so unrelated screens are skipped naturally. I put store.getData() on the left of equals because next.getData() may be null for the wizard intent. The check then depends on waitFor failing if the store intent never appears. I should confirm that waitFor times out with an error rather than returning null quietly. The test pins down that the store intent is started at some point, not that it comes first. A short comment explains why other screens are passed by.